The login tests still pretend the main screen doesn't exist. Each test registers a throwaway placeholder activity under the "MainActivity" key and asserts that login lands on that placeholder. Now that the real MainActivity is part of the build, these tests should check that password login, auto-login on restart, QQ login and login after a password reset open the actual main screen. The launch, settle, type and "next started screen" helpers in the login tests should also be reusable, so the new main-screen tests can log in the same way the launcher does.

Today LoginJobsTest declares a nested Landing class extending BaseActivity. In freshStart, before every test, it calls CHApplication.getInstance().registerActivity("MainActivity", Landing.class). The class comment says why: MainActivity was not in the build. The four assertions on where login lands all compare nextStarted(...).getComponent().getClassName() against Landing.class.getName(). Those are the password login, the auto-login after freshProcess, the QQ login, and the result coming back from the reset screen. With the real com.syvovio.activity.MainActivity now present, the placeholder hides the actual routing. It also proves nothing about the screen users will really see.

The fix is to stop registering anything under the key and assert on MainActivity.class.getName() directly. I'll delete Landing, the registerActivity call in freshStart, and the outdated sentence in the Javadoc. The import of BaseActivity is then unused, and MainActivity's import replaces it. The rest of freshStart stays as it is: the ThAppCode and lg_user_state storage setup, the lines that follow it, and the freshProcess call.

Dropping the registration assumes the application resolves the "MainActivity" key to the real class without a test overriding it. I believe that is how the app wires it once the screen is built, but the registry in CHApplication still needs a look to confirm. If the key had no default mapping, nextStarted would probably never see a started intent, and settle would wait out its loop before the assertion failed. I'd rather find that out from a clear failure than keep a placeholder.

The other option the code suggests is keeping a placeholder and adding a separate test for the real screen. That would leave two sources of truth for where login goes, so I won't do it. StartApp, the manual run-through, has the same pattern. I'll remove its NotYetBuilt class and registration too. Its handling of a started intent then treats only an unresolvable class name (type == null) as "not in the build yet". This leaves a printed message that no longer needs the MainActivity special case. Any activity that does resolve, MainActivity included, is then built and set up like other screens.

The new MainActivityJobsTest needs to log in exactly as the launcher does, so I'll make launch, settle, nextStarted and type public static. Then it can call LoginJobsTest.launch() and reuse the looper-settling helper rather than copying them. That test keeps its own small KeyedScreen placeholder for screens other work brings in. That is its business, not the login tests'.

Because the real MainActivity now starts, the intent Robolectric records will name the real class. The assertions should pin exactly that: each login path (password, auto-login, QQ, post-reset) starts MainActivity. The existing checks on the current user ID, the EMClient user, the stored login state, the QQ open id and the changed password remain alongside. I'm only asserting on the started intent here, not building MainActivity. Its own behaviour after login belongs in the new test class.